The chat screen with another user misbehaves in two ways. Each time the conversation is fetched again, earlier messages appear a second time. When two messages are sent in quick succession, the first send can post the second message's text. Each send should post exactly what was typed, and the list should show the conversation once.

In the GET_MSG_OK case of the handler, the code walks ParseCommunicationMsg.listPrivateMsg and builds a CommunicationEntity for each entry. Nothing empties listItem first. The reply probably carries the whole conversation, so every refresh adds all of it again to whatever is already there. Clearing listItem at the top of that case is the simplest fix, and it is better than trying to merge or de-duplicate, because the reply is the full list anyway. If a reply arrives with no messages, the list will end up empty, which seems correct.

ThreadSendMsg reads the strMsgTo field when run() builds the addmessage command. That happens after the thread starts, and a second send can overwrite strMsgTo before then. I'll copy strMsgTo into a final field when the thread object is created and use that copy in the permsg part. That keeps strMsgTo in place for the rest of the code. Tests should cover two quick sends each posting their own text, and a refresh that does not duplicate rows.